Once a word is solved, every later redraw grants the progress and the extra life again until the next word starts. Letters can also still be guessed on a solved word. The win should reward the player exactly once, and a solved word should accept no more letters.

The code that rebuilds displayWord checks whether the word is solved with !letterMissing && !roundLost. That runs on every redraw, so while the word stays solved the achievement progress and the extra life fire again each time, until nextWord resets the state. The roundWon field already exists. I will add !roundWon to that condition, which is simpler than moving the reward out of the drawing path. I still need to check that roundWon is set as soon as the word is first solved and cleared in nextWord. Otherwise the guard either never takes effect or blocks the next word.

guessLetter also needs an early return when roundWon is set. Without it, letters still reach the solved word, including when the hint debug flag is on. A test should solve a word, force several redraws, and check that the lives and progress go up only once. It should also check that guessLetter does nothing until nextWord is called.